The scrollable temperature graph still depends on older helpers: a bitmap utility and an SDK utility from the app's utils package, plus a separate zoom package. The sibling temperature graph has moved to the shared helper set for device metrics, drawable conversion, scale gestures and the zoom animator. This graph should do the same so it builds against one consistent set of helpers. Pinch zoom should follow how far the fingers spread. Double-tap and programmatic zoom should run through the shared animator. Axis time labels should keep coming from the date utility's time formatter.

Today the graph calls `SdkUtils.INSTANCE.getScreenWidth()` to fix `gridColumns` at one sample per 3 px. It converts every icon drawable with `BitmapUtil.INSTANCE.toBitmap`. It takes its gesture and animation helpers from a `zoom` package. Time labels come from `DateUtil.INSTANCE.formatTimeOfDay`. The sibling `TemperatureGraph` already imports `DeviceUtils`, `DrawableUtils`, `ScaleGestureHelper` and `ZoomAnimator` from the `unnamed` package, reaching `DeviceUtils` through `INSTANCE`. I want both graphs on the same helpers so there is one screen-width source and one animator contract.

Screen width and drawable conversion are simple swaps. `DeviceUtils.INSTANCE.getScreenWidth()` replaces the SDK call, so `gridColumns` stays the screen width divided by 3. `DrawableUtils.INSTANCE.toBitmap` replaces the bitmap helper for the `iconResIds` loop and for the four series circle bitmaps: supply, setpoint, return and cargo return. For time labels I call `DateUtil.Companion.formatTime` with the same arguments in both places. The first is the tick label built from `dateTimePercentageLong * 60`. The second is the midnight label whose width sets `labelOffset`. I should confirm that `formatTime` formats a seconds-of-day value the same way `formatTimeOfDay` did. If it doesn't, `labelOffset` and the X tick density shift.

The scale listener has a real bug. `onScaleBegin` and `onScale` store `ScaleGestureHelper.getScaleFactor(detector)` in `lastSpan` and `span`. The comment right below says spreading the fingers increases span and narrows the viewport, and that reasoning needs an absolute span, not a per-event ratio. Dividing one scale factor by another gives a ratio of ratios, so pinch zoom barely tracks the fingers. I switch both calls to `getCurrentSpanX`, the call the sibling graph now uses. Only horizontal spread matters because the graph zooms along X.

The zoom animator has a different API. `isRunning()` plus `getProgress()` in `onDraw` becomes `computeZoom()` plus `getCurrZoom()`. `computeZoom` probably advances the animation and reports whether it is still going, the way `Scroller.computeScrollOffset` does, so the per-frame step moves into the condition itself. Target width is still the saved width times one minus the current zoom. The early return for an out-of-range width still skips the invalidate. In `onDoubleTap` and `animateZoomTo`, the old `start(true)` then `setTarget(...)` becomes `forceFinished(true)` then `startZoom(...)`, matching the sibling's double-tap.

One subtle point is in `onDoubleTap`. With the new calls, a tap outside `plotBounds` only finishes the animator and never starts a zoom. The comment above it says the animator starts even when the tap misses, so that wording needs another look against the new animator's behaviour. In `animateZoomTo`, `startZoom` is always called, and `focusPoint` is set to the viewport centre after the start call, as before.

Tests should check that a pinch spreading the fingers horizontally narrows `viewport.width()` in proportion to the span ratio. A double-tap inside the plot should animate toward three quarters of the saved width around the tapped point. A double-tap outside the plot should leave the viewport unchanged. A test should also confirm that `gridColumns` and the label offset match what the previous helpers produced on the same device.